Tapping a character in the search results sometimes opens the wrong character or calls an outdated handler. This happens after the list recomposes the same item with a different character or a new click callback. A tap should always report the character currently displayed, through the current callback.

Right now CharacterSearchItem builds its click modifier inside a remember with no keys. The noRippleClickable lambda captures `character` and `onClickCharacter` from the first composition. If the item later recomposes with a different character, which can probably happen when list slots are reused or the search results change, or with a new callback instance, the remembered modifier keeps calling the old pair with `false`. The fix is to key the remember on `character` and `onClickCharacter`. That way the modifier is rebuilt only when one of them actually changes, and we keep the reason for remembering in the first place.

I could instead drop the remember entirely. That would rebuild the modifier on every recomposition. I could also wrap the inputs in rememberUpdatedState, but keys are simpler and match the other items. The same stale-capture bug exists in CommunityCastCharacterItem, CommunityCastItem and SpecialCharacterCarouselItem, so I'm keying those too. One catch: if callers pass a fresh lambda on every recomposition, the modifier gets rebuilt each time, which is correct but costs a little. A test should recompose the item with a second character and assert that a click reports the second one.